Several parts of the main screen misbehave. With OpenID enabled, validation updates 2 and 6 are ignored when they should be handled. Tapping the shortcut entry in the menu does nothing. The shortcut menu item is stored under an inconsistent key. The screen can crash when a stored shortcut id exists but no shortcut object was loaded, or when it starts while the database is unavailable. The database reset and context switch after validation also runs off the main thread. The main screen should handle these cases without crashing, and the shortcut and validation flows should work as intended.

I start with `onValidationUpdate`. When `cust_pref_use_openid` is true, the guard is `action != 2 || action != 6 || ...`. No value can equal both 2 and 6, so this is always true, and the method returns for every action. The comment above it says updates are simply not handled under OpenID, but the numbers in the condition show the intent was to let 2 and 6 through. Switching the operators to `&&` makes it return only for other actions, and I'll update the comment to say so. The branch that handles those actions then deletes the database and switches context inside a `new Thread`. That is `syncEngine.stopSelf()`, `stopSyncing`, `rec.db.close()`, `DB.deleteDatabase`, `rec.db = null`, `switchApplicationContext` and the follow-up `SyncUtils.sync`. That code mutates shared state that the UI thread reads, so I'll wrap the whole block in `runOnUiThread`. That serialises it with the activity's own use of `rec.db` and avoids touching a service and the app context from a worker thread. I could drop the thread entirely, but whatever happens earlier in that runnable probably should stay off the main thread, so I keep the thread and post only this part back.

Because `rec.db` is now set to null during that switch, the activity can be recreated while it is still null. In `onCreate`, `rec.db.getIntUserPreference(...)` would then throw. If `rec.db` is null, I'll call `finish()` and return before anything touches it, rather than trying to rebuild the database from inside the activity.

Next is the shortcut startup path. `shortcutId` is only taken from `shortcut.getShortcutId()` when a shortcut is present, but it probably has a value from elsewhere, such as the stored preference. That means `shortcutId > 0` can hold while `shortcut` is null, and `shortcut.getTemplateId()` then throws. Checking `shortcut != null` alongside the id is the minimal fix. If the shortcut is null with a positive id, the block is now skipped and no download is attempted. That seems right, since there is nothing to download.

The menu has two related problems. When building the items, the shortcut entry is put under `classicItem`, i.e. "on_menu" or "plus_menu", while its `CustomMenuItem` id is "9". Using "9" as the key keeps it consistent with the item's own id and `max = 10`, and avoids keying by a preference value. In the click handler, `item` is compared to the literal "shortcut_menu". The displayed label, however, is `rec.phrases.getPhrase("shortcut_menu")`, so the branch never matches unless the phrase happens to equal its key. I'll compare against the phrase instead, which is presumably how the neighbouring branches already match their labels. That still needs a look.

For tests, I want to pin down the following. With OpenID on, actions 2 and 6 proceed and any other action returns early. With OpenID off, behaviour is unchanged. Selecting the localized shortcut label calls `checkShortcutMenu`. A positive stored id with a null shortcut does not crash. Starting the activity with `rec.db` null finishes it cleanly.